The NetworkCall tests define their own private text parser, a small subclass of the parser base class that reads the response body as a string. Because of that, the retry, HTTP error status and success-with-stats cases never run through the response parser the app actually uses. These tests should use the project's existing concrete ResponseParser, so they check real parsing behaviour and there is no second parser to keep in sync.

Right now the test has a nested TextParser that extends rr.ere.parser.ResponseParser<String>. It overrides parse(acntr) to return the body through response.nbrcStj().real.string(). If that throws an IOException, it returns an HttpResult carrying HttpResult.ERROR_IO, response.Scn() and the exception. All three tests build their NetworkCall with this helper: the retry case through the five-argument constructor, and the error-status and success cases through the three-argument one. So the assertions cover NetworkCall together with a parser that exists only in the test.

I want to delete TextParser, import ResponseParser from analytics.report, and pass new ResponseParser() in all three places. That is better than keeping a test-only subclass, because any difference between the test's body handling and the real parser would stay hidden. The class is built with no type argument, so I still need to check that it is concrete, has a no-argument constructor, and produces a String result that fits NetworkCall<String>. If it is generic, the raw use will probably give an unchecked warning.

Edge cases: the ERROR_IO mapping on a failed body read was the test's own choice, so whatever the real parser does on that path now decides the outcome. The retry test should still count 2 connects and 1 retry, because its failure is thrown before any parsing. The error-status test must still get an HttpStatusException through the callback, and the success test must still record stats. After the helper is gone, I will also check whether the IOException and acntr imports are still needed.